In the video editor, clearing a sentence's text a second time crashes the app. Once a sentence has been emptied, opening it again and confirming empty text should do nothing harmful. The editor should stay open, and the remaining captions should be left exactly as they were.

When a sentence's text is confirmed empty, the removal branch in VideoTailorActivity first takes currentCaptionInfo out of captionInfoList. It then calls timelineGroup.updateCaption with currentCaption!!, and only after that clears currentCaption, currentCaptionInfo and sentence.caption. The first emptying works because a caption still exists. The second time, the sentence has no caption left, so currentCaption is probably null and the non-null assertion throws. The currentCaptionInfo handling already tolerates null with a safe call. I'll guard the timeline update the same way, so it runs only when there is a caption. The comment about ordering still holds, because the update still runs before currentCaption is cleared.

The test should empty "今天聊剪辑", then tap the now-blank sentence and empty it again, going through the text-edit result each time. It should pin down that there is no crash and that the captions end up as just "大家好".